The method that drives non-position curtains (open, stop, close) has a name that describes packet shape rather than purpose, so callers and readers can't tell it is the curtain action call. It should carry a name matching its role, alongside setCurtainPosition.

In NetCommunication, sendRelayTimerLong takes a serial, a device type, a relay index and a value. It sends that value as a single Long with a one-relay mask and asks for an ack. Its only callers I know of are the curtain open, stop and close buttons in HomeCtrlAdapterV3. For devType 53 the buttons call setCurtainPosition. For every other type they call sendRelayTimerLong with 2, 0 or 1. The name says nothing about curtains, and the comment on setCurtainPosition describes itself in terms of it, so the pair reads as unrelated.

I'll rename it to setCurtainAction so it parallels setCurtainPosition. I'll leave the body and its signature untouched, so the bytes on the wire stay the same. I'm not going to merge the two methods, because they send through different paths. The three adapter call sites need updating, along with the comment in setCurtainPosition. I should search the project for any other callers. A test should pin down that each button still sends the same value it did before.